The constructor of RechargeHistoryAdapter takes a parameter named `_items`. The leading underscore does not fit Java naming conventions or the rest of the class, and it makes the code harder to read. The parameter should use a conventional name, with no change in behavior.

Right now the constructor takes `Context context, ArrayList<HistoryItem2> _items, RecyclerView recyclerView` and assigns `this.items = _items`. One of the other parameters, `context`, already shares its name with its field and is assigned through `this.context`. The underscore prefix on `_items` is the only odd one out. It looks like an attempt to avoid clashing with the field, but `this.` already handles that. I'll rename the parameter to `items` and assign `this.items = items`, so it matches how `context` is handled. I'm not renaming the field, because other methods in the adapter probably reference `items`, and changing it would spread the edit for no gain.

In Java, parameter names don't affect the constructor signature, so callers elsewhere need no changes and nothing else in the file has to move. The one risk is writing `items = items` without `this.`, which assigns the parameter to itself and leaves the field unset. A quick check that the adapter still reports the right item count from the list it was given is enough to confirm the field is set.